The personal-center API catalogue does not cover several backend endpoints that the app now needs. There are no paths for the marketing account: its summary, its record list, and moving its balance into the settlement account. Paying from marketing funds, bank-transfer payment orders and their arrival details, the recharge-method switch, checking the payment password, and deposit-occupancy records are also missing. Without these, the marketing account screen and the new payment and deposit flows cannot reach the server. The catalogue should list all of them alongside the existing pay, base and deposit routes.

The `PersonalApis` object is a flat list of string constants, one relative path per backend route, most with a short Chinese comment. The cash account (`ACCOUNT_INFO`), APP payment (`APPLY_APP_PAY`), pay-password change (`SET_PAY_PASS`) and the deposit routes (`DEPOSIT_SHOW`, `DEPOSIT_PAY`) are there. Nothing covers the marketing account or the newer payment options. The repository is gaining request types such as `MarketAccountRequest`, `MarketAmountRecordRequest`, `MarketTransferRequest`, `GenerateBankPayRequest`, `BankPayDetailRequest`, `SwitchCodeRequest`, `VerifyPaymentPasswordRequest` and `DepositRecordsRequest`, and it now imports `PersonalApis`. So it needs matching path constants to call.

I'm keeping to the existing pattern and not building URLs inline in the repository, so every route stays in one place. Each new constant sits next to its relatives. The marketing account entries go after the cash account, and the payment-related ones go after `APPLY_APP_PAY`. Password verification follows `SET_PAY_PASS`, and deposit records follow `DEPOSIT_PAY`. Prefixes follow the existing ones: `applets-pay/v1002/` for pay routes, `applets-base/v1002/` for password verification, and the unversioned `applets-deposit/` for deposit records, as its siblings use. The exact path strings have to match the backend, so each one needs checking against the server's route list. That includes casing such as `applyMarketingAPPPay`.

Beyond this file, the repository methods, the view models and the marketing account screen have to use these constants. A test should check that each repository call sends its request to the intended path, especially the marketing record list used for paging on the marketing account screen.